The Person interface and its implementations, such as Owner, expose their data through getter functions (getUserId(), getFirstName() and so on). We want them exposed as Kotlin properties instead, in line with the rest of the models. Every caller that reads a participant's user id, including Task's participant handling, must keep compiling and must behave exactly as it does now.

Person currently declares getUserId(), getFirstName(), getRgbColor() and getInitialLetter() as functions. Owner implements them with explicit overrides. Owner also turns the IUser members getId, getName and getAvatar into property overrides, so IUser probably needs a look as well. Once Person declares userId and the other values as vals, every call site that uses getUserId() stops compiling. Kotlin will not treat an interface property as a getter function when the interface is Kotlin.

In Task, the affected calls are in the JSON parsing that fills member_ids, in hasParticipant, and in removeParticipant. I switch each one to read userId as a property. I change nothing else there. The string comparison between participants stays the same. The toInt() parse stays the same, and so does its NumberFormatException on non-numeric ids, which the surrounding comments already document. removeParticipant still removes only the first matching id from member_ids, and it still sits inside its try/catch. Other Person implementations and callers in the app, such as the home and event form screens, need the same update. Tests should pin down three things. hasParticipant must return the same result whether it matches through calendar_item_participants or through member_ids. removeParticipant must remove every matching participant for a given userId but only the first matching id from member_ids. Parsing the participants JSON must still append each userId to member_ids.